In MarqueeTextView, the private helper that measures the scroll text is named `getTextWidth`, but it returns nothing and only computes and stores state. The name reads like a getter and misleads anyone reading `onDraw`. It should be renamed to say what it does, with behaviour unchanged.

In `onDraw`, after calling `super.onDraw(canvas)`, the view checks whether `textStr` is non-empty and `isMeasure` is false. If so, it calls `getTextWidth()` and sets `isMeasure`, so the text is measured once per text. The helper is private and void. It gets the view's `Paint` and computes a distance for the marquee. Because of the `get` prefix, the call looks like a value is being discarded in `onDraw`, which is confusing. I'll rename it to `measureTextWidth`, which matches the `isMeasure` flag and the comment about measuring once per text.

Since the method is private, the only caller to update should be in `onDraw`. I'll still search the file to be sure. The bodies and conditions stay as they are, so no test needs to change. A quick check that the marquee still measures and scrolls after `setTextStr` is enough. This fits the same naming clean-up being done in GridScrollView and GridPageView.